The FOTA protocol controller still depends on the vendor-named device manager and the old transport API. The rest of the FOTA code now uses the generic device manager and transport classes. This controller should work with those too, so the build holds together and it still picks the right connection for each link.

Right now FotaProtocolController imports LorvevelDeviceManager, takes it in its constructor and passes it to super. The base FotaManager now takes DeviceManager instead, so the constructor parameter and the import have to follow. The reconnect path switches on config.getTransportType() and has SPP and GATT_LE cases. In the new transport classes, the base Transport exposes the link through getLinkType(), which returns a LinkType. BleTransport's getTransportType() returns its own TransportType enum, which only holds LE and is just the value handed to connectGatt. Switching on that would no longer match the SPP or GATT_LE cases.

I'll switch on getLinkType(). getType() returns the same value, but the name getLinkType() says what it is. Any other link type must still leave hostConnection unchanged. I still need to check which package the Transport import in this file resolves to. A test should show that a BleTransport takes the GATT_LE branch, that a classic transport takes the SPP branch, and that any other type leaves hostConnection alone.